The chat order manager screen still reports page visibility through the old page-tracking helper. The rest of the app is moving to the new analytics tracker's resume/pause calls. This screen should report through the same tracker so its visits and dwell time land in the same analytics stream as the other activities. Otherwise its data stays out of line with theirs.

Right now ChatActivityOrderManager imports PageTracker and makes two calls to it. It calls PageTracker.onPageStart(context) at the end of onResume, after registering the EMNotifierEvent listeners and calling loadLocalMessages. It calls PageTracker.onPageEnd(context) in onPause, after the log line. The search-more activities are switching to AnalyticsTracker.resumeTracking and AnalyticsTracker.pauseTracking. This screen should make the same switch so every activity reports through one tracker.

I'll swap the import and replace the two calls in place, keeping the same context argument and the same spot in each lifecycle method. That way the start and end stay paired across the activity's visible period. The rest of onResume and onPause stays as it is. I don't need the URL-signing change the search screens also get, because this file builds no search URLs. Once every caller has moved, other PageTracker users should probably be checked before the old class is retired. A useful check is that resumeTracking and pauseTracking each fire exactly once per resume/pause cycle on this screen.